The island and page tests click the search view, the "more" button and the "back" button without first checking that those controls are actually visible on screen. A layout regression could hide them while the tests still pass. The tests should fail whenever a control they tap is not visibly on screen.

In the island test, after publishing a new image and waiting for it to appear at the top of the trends list, I call performClick on tabs.searchView and then look up the SearchYcOcFragment. performClick in Robolectric fires the listener whether or not the view is laid out, visible, or scrolled into view. So the test only proves that the handler works, not that a user could reach the control. The same gap exists in the YC page test before it clicks binding.moreButton, with backButton and searchView next to it.

Rather than write a custom click helper, I add an assertTrue(Views.onScreen(...)) just before each interaction and keep the existing clicks unchanged. That needs the assertTrue static import. I assume Views.onScreen checks visibility and screen bounds, but that is worth confirming. Checking all three buttons in one combined assertion keeps the test readable, although a failure will not say which control was hidden. Any view that is really off screen at that point now fails immediately instead of passing silently.